The Volley error handling in the download service is written against single-letter classes such as `r.a_2`, `w`, `k` and `u`, and a method named `a`. From the code alone nobody can tell which error is which. The handler and its sibling listeners should read as ordinary Volley code with meaningful names, and behaviour should stay the same.

Right now `VolleyErrorHandler` implements `r.a_2` and overrides `a(w error)`. Its body is a chain of instanceof checks against `k`, `u`, `c.a.a.a_2`, `n`, `m` and `v`, and every branch is empty. The Javadoc says no error kind leads to any action and the service keeps running after a failed config request. The trouble is purely that the names are unclear. A reader can't tell that these are Volley's network, server, auth, parse, no-connection and timeout errors.

I'll switch the imports to the `com.android.volley` types. The class then implements `Response.ErrorListener`, the override becomes `onErrorResponse(VolleyError)`, and the checks use `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`, in the same order as now. The empty branches stay as they are, so nothing is stopped or logged.

An override only compiles if every class built against the same library makes the same move, so it has to happen everywhere at once. That covers `VolleyErrorListener`, the response listeners, `ErrorListener` with its `networkResponse` and charset parsing, and `SettingRequest`'s `getBody` and `getBodyContentType`. The remaining callers in the other files still need a look.

A test should check that every error type reaches `onErrorResponse` without throwing.